The plus button on search-result product rows still relies on a quantity helper from a separate input-helpers class, while the sibling product-list plus button and other screens are moving to the shared utilities class. Both plus buttons should use one helper and raise the quantity by one as today.

Right now ProductPlusClickListener.onClick calls TextInputs.increase(quantityField, 1). It takes the returned double as the new quantity, parses the unit price from the owner field of filteredProducts at this row's position, and builds the amount text from those two values. ProductPlusListener, which serves the unfiltered list, has the same call, and PricingInfoUpdater uses a separate text helper in the same way. The plan is to gather these small view helpers into util.MessageUtils so the input-helpers class can probably be retired. Keeping two copies of the step logic would let the search list and the full list drift apart.

The replacement, MessageUtils.stepQuantity(editText, 1), has to behave exactly like the old increase. It must write the raised value back into the field and return it, because the amount is computed from the return value and not read again from the field. Only the import and that one call change here. The owner parsing and the amount building stay as they are, so a non-numeric owner still throws just as before. ProductPlusListener needs the same edit, and I still need to search for any other callers of TextInputs before it is dropped. A test should tap plus on a search-result row and check that the field goes up by exactly one and that the shown amount equals the new quantity times the parsed price. It should run the same check on the unfiltered list.